ProfilePlugin carries redundant casts: the result of getString for the "me" caption is cast to String, and profileListFragment is cast to Fragment before it goes into the fragment list. They add noise and trigger IDE/lint warnings. Clean them up without changing behavior.

In the ProfilePlugin constructor, the caption comes from getResources().getString(R.string.qingqing_me_caption) and is wrapped in a (String) cast. getString on Android Resources already returns String, so the cast does nothing. The same goes for the recycle path, where profileListFragment is cast to Fragment before being added to a List<Fragment>. Both casts only raise "redundant cast" warnings and make a reader wonder whether a conversion is happening.

Dropping the casts assumes profileListFragment is declared as a Fragment or a subtype of the same Fragment class the list uses. That probably holds, since the cast would be flagged as redundant only then, but I'll confirm the field's declared type and the Fragment import so nothing fails to compile. Removing the cast on caption needs the same check: the caption field must accept a String. No runtime behavior changes, so there is nothing new to test. Compiling cleanly and seeing the profile tab show its caption and restore fragments are enough.